When the debug bridge method is called with "getGeckoID" or "setRLDisable" and no extra params at all, the required-parameter check does not fire. The call should fail with the "accessKey is necessary param" or "disableCache is necessary param" error instead of carrying on without the value.

Both branches guard with `params.extraParam?.containsKey(...) == false`. If `extraParam` is null, the safe call yields null. Null is not equal to false, so the guard is skipped and execution goes on to read a parameter that does not exist. Only a non-null map that lacks the key triggers `callback.onFailure(-3, ...)`. The fix is to compare with `!= true`, which treats both null and false as missing. The other option, a separate null check or an elvis default, would work too. But `!= true` keeps each guard on one line, leaves the existing structure alone, and handles every case the same way. I should probably check whether other branches in this method use the same `== false` pattern and leave the null case open.

Tests should cover three cases for each branch. When `extraParam` is null, the call fails with -3 and the matching message. When the map has no key, it fails the same way. When the key is present, the call gets past the guard.